The render layout keeps its annotation label layer private, so nothing outside it can reach the labels. The only way in is through a handful of pass-through setters. Other code in the module, such as the hosting model view or tests, needs to read the placed label items and the current selection state directly. Adding yet another wrapper for every such query does not scale. The layer should be reachable from the layout under a name that matches what it is. The back geometry surface's item list should use the naming the rest of the annotation code uses.

Today ModelRenderLayout owns a ModelAnnotationsView in a private field called annotationsOverlay. Everything the outside world can do with it goes through delegating methods: setNodes, setAnnotationBottomOffset, setAnnotationSelectionEnabled, setAnnotationSelectionListener and setAnnotationsSize. The layout also uses the field internally. It registers the front and back geometry views as item consumers, clears the layout cache in clearAnnotations, and takes a snapshot for the composed bitmap. Nothing outside the class can look at which label items were laid out or what is selected.

The need comes from the annotation view itself. Its drawItems list and its selectionController are becoming readable from outside, with the controller still privately settable. That only helps if callers can get at the view instance. I could keep adding getters on the layout that forward each of these. Every new question about annotation state would then need another wrapper, and the layout would grow into a mirror of the view's API. Exposing the view as a read-only property is simpler. The class is internal, so a public val on it stays within the module anyway.

While I'm changing its visibility I'm also renaming the field. "Overlay" describes its position in the stack, not what it is, and annotationsView matches the type ModelAnnotationsView. The KDoc bullet list at the top of the class and the Timber warning in the snapshot path both spell out the old name, so they change with it. Otherwise the log line and docs would point at something that no longer exists. The existing setter methods stay as they are, since callers already use them and they still read well.

The back geometry view is a ModelAnnotationsLinesSurfaceView. In clearAnnotations and in the disable branch of setBackGeometryEnabled, its list is now addressed as drawItems instead of items. This lines it up with the drawItems naming in ModelAnnotationsView. I still need to confirm that the surface view class actually exposes drawItems under that name. The front view, ModelAnnotationsLinesView, is still read through items in clearAnnotations, so I'll check whether it should follow too or is meant to differ.

The edge cases are about ordering, which must stay as it is. When back geometry is disabled, the view is unregistered as a consumer first. Then its list is cleared and one empty frame is drawn, so the surface stops showing old lines, and only then is it removed and nulled. clearAnnotations also clears the back list and draws a frame only when the back view exists. The renames must not touch any of this. Because annotationsView is now reachable from outside, callers could also register consumers on it directly. I'll leave that alone but keep it in mind.

Other places need updating too. Anything that referenced the old field name needs updating, and the surface view needs the renamed property. A test should pin down a few things. After setNodes, the exposed view's drawItems and selectionController reflect the nodes. clearAnnotations leaves the back view's drawItems empty when back geometry is on. Toggling back geometry off unregisters the consumer and empties its drawItems before removal, and toggling it on registers it again.